The `AdPrefsCache` interface exposes the consent store's data under names that don't match what they hold. `selectedVendorIds` actually returns all purpose ids. `vendorConsent` and `legIntConsent` point at the opposite bit sets their names suggest. `stateSnapshot` is documented as a comparison copy but is the live ads-partner consent map that setters write into. Readers of the partners screen and the select-all logic keep misreading which consent they touch. The interface should name each member after what it really is, matching the store, with no change in behaviour.

Today `ConsentStore` keeps its real fields under accurate names such as `purposeIds`, `legIntPurposesConsent`, `vendorsConsent`, `legIntVendorsConsent`, `iabToAgapPartnerMap`, `selectableLegIntAnalytics` and `adsBoolPartnersConsent`. The interface, however, declares unrelated names, and the store satisfies them with forwarding getters:
- `selectedVendorIds` returns `purposeIds`.
- `vendorConsent` returns `legIntPurposesConsent`.
- `partnerConsent` returns `legIntVendorsConsent`.
- `legIntConsent` returns `vendorsConsent`.
- `purposeLegIntMap` returns `iabToAgapPartnerMap`.
- `analyticsSet` returns `selectableLegIntAnalytics`.

The remaining interface members (`purposeList`, `analyticsMap`, `adPrefsState`, `stateSnapshot` and the others) probably map onto store fields the same way. So any caller reading `adPrefsCache.vendorConsent` is really reading purpose leg-int bits, and the names actively mislead. Some interface docs are wrong too: `stateSnapshot` claims to be a snapshot, while setters write into it in place.

I could add accurate aliases and deprecate the old ones. That keeps two names per value, which is the confusion I want gone. Instead I rename the interface members to the store's own names and turn the store fields into plain `override`s, deleting the forwarding getters. The interface can keep wider types where the store is narrower. `adsBoolPartnerList` stays `List<AdsPartner>` over the store's `List<AdsBoolPartner>`. `analyticsLegIntConsent` stays a `MutableMap` over a `HashMap`. `vendorListInfo` stays nullable, since it is null until initialization. I also fix the docs so they say what each member holds, and move them to the right members.

Every caller has to be updated mechanically, with each old name replaced by the field its getter returned, not by the name that merely looks similar:
- In `PartnersViewModel`, `hasConsentOption` now reads `purposeIds`, `isSelected` reads `legIntPurposesConsent`, and `legIntSelected` reads `vendorsConsent`.
- In `SelectAllListener`, `legIntVendorIds` becomes `selectableVendorIds`, and its comments need rewording to match.

Some of these reads look semantically odd once the names are honest. One example is checking a vendor id against `purposeIds`. Those deserve a separate look, but I keep this change behaviour-neutral. Other files that use the cache still need checking, and the compiler will flag them.

A test should pin that each interface property returns the very object backing the corresponding store field. It should also pin that the partner item list built by the view model (selected flags, leg-int flags, agap grouping) is identical before and after for a representative vendor list. The select-all path should still set and clear the same vendor ids.